In the news article screen, an article with no feature image shows no body text at all. An article whose image URL contains a percent sign can fail to render or come out garbled. Articles should always show their body, with or without an image.

The activity builds articleFormat as a template for String.format: a heading slot, then, only when featureImage is non-null and non-empty, an img tag followed by a div holding a %s slot, then a paragraph slot. With no image, the ternary yields an empty string. The div and its placeholder vanish, so the template has one fewer %s than the arguments passed in later. The body text ends up in the wrong slot or is dropped. Also, the image URL is pasted raw into the format string. Any percent sign in it, such as URL-encoded characters, is read as a format specifier, which can throw or eat an argument.

I'll keep the div with its %s outside the ternary so the slot count never depends on the image. I'll also escape percent signs in featureImage by doubling them, so they come out literally after formatting. Tests should cover an article with no image, one with an empty image string, and one whose URL contains percent encodings, and check that heading, body and paragraph each land in the right place.